The routine that fills User.Numd_a/Numd_b, and its twin that fills Numd_c/Numd_d, recalculates the same ratio from extentA, extentB and User.Num4 again inside almost every branch. The ratio was already calculated so that it could pick the branch. The repetition makes the branches harder to read and invites mistakes: someone could edit one copy and not the others, and the branch test would then disagree with the value the branch uses. I want each of these routines to calculate the ratio once and give exactly the same results as now in every case.

In both routines, the if/else chain picks its branch by comparing `ratio` with `-User.Num5` and with `-User.Num5-User.Num6`. So `ratio` must already hold a value before the chain runs. Yet the two sensitive-point branches and the usual-case branch each start by setting `ratio = extentB*User.Num4 / (extentA+extentB)` again. The sensitive-point branches then add 0.001 and evaluate `extentB*(ratio+Num5)/ratio` and `extentB*(ratio+Num5+Num6)/ratio` on either side, averaging the two results. The usual case just applies those formulas. The earlier branch that sets the outputs to `-extentB` never touches `ratio`.

I still need to check that the assignment before the chain uses exactly this expression, with the same operand order and types. If it does, the extra assignment in each branch writes back the value `ratio` already holds, and dropping it changes nothing. If it differs, the branches today use a value that the branch test never looked at. Then keeping one calculation is the correct fix anyway, because the test and the arithmetic should agree. Deleting the repeats is better than moving the formula into a helper and calling it in each branch. A helper would keep the two-calculation shape, and that shape is the real problem.

Edge cases: in the sensitive branches the `ratio += 0.001` nudge must still apply to the value that matched the condition. It will, since `ratio` is unchanged up to that point. The routines also mutate `ratio` inside those branches. I should check whether `ratio` is read after the chain, because that behaviour stays as it is and I don't want to change it by accident. Both routines need the same edit, so the c/d copy stays in step with the a/b copy.

A test should pin down the outputs before and after for the usual case, using the example in the comment: extentA 10, extentB 2, Num4 60 gives a ratio of 10 and Numd_a = -2*(10+Num5)/10. It should also cover inputs where the ratio lands exactly on `-Num5` and on `-Num5-Num6`, checking that the averaged values for Numd_a through Numd_d do not move.